The multi-select spinner's members for re-syncing checked items, setting the "nothing selected" text and redrawing the shown text have unclear names. They are being renamed to clearer ones. The vehicle options screen must keep showing the same selection and hint text after the rename.

Today, on every setValue, this holder builds a fresh MultiSelectAdapter from items, checked and titles and assigns it to the spinner. It then calls refreshSelection. It sets emptyText to the Car_Options_Nothing string and emptyTextColor to color_edit_hint, and finally calls refreshEmptyText so the label is redrawn. The spinner's API is moving to new names: the selection sync, the empty-state text (called prompt from now on) and the display-text update. So this caller has to switch over, or it stops compiling. emptyTextColor keeps its name.

I could leave deprecated aliases on the spinner. A clean rename keeps two names from living on, though, so I'm updating callers directly. Other users of the spinner probably need the same edit, and I still need to search for them. The order must stay the same: the adapter is assigned before the sync, and the text and colour are set before the display update, or a stale label could show. A test should check that with nothing checked the spinner shows the "nothing" string in the hint colour, and that checked options show their titles after each setValue.